When an order-count object is passed through a Parcel, for example in an Intent or Bundle, the mall buy-order and delivery-management counts come back null. Both counts should survive parceling so the receiving screen shows the same mall order numbers.

Right now OrderCountBean writes and reads carDetail, consumptiveDetail and goodsPublish, among others, but never buyOrder or deliveryManage. Any copy rebuilt from a Parcel therefore drops both mall counts. The cause is partly that MallOrderCount does not implement Parcelable, so it cannot be written as a parcelable field. I make MallOrderCount Parcelable, with a CREATOR, a Parcel constructor, and an explicit no-arg constructor so existing construction (probably JSON mapping) still works. Its two Counts fields go through readParcelable and writeParcelable, which needs Counts to be Parcelable; I still need to confirm that it is.

In OrderCountBean I append buyOrder and then deliveryManage after goodsPublish, in the same order in the reader and the writer, because Parcel reads by position. writeParcelable and readParcelable handle null, so a missing mall count stays null and does not crash. A round-trip test should marshal a bean with both counts set, and one with them null, then check that every field, including the earlier ones, comes back the same.